When a test search fails in the search results screen, the empty view shows whatever message the error or failure callback carries. If that message is null or empty, the user sees a blank empty view. Show a readable fallback message in that case, such as "加载失败，请稍后重试".

Right now both failure paths in SearchTestResultFragment do the same three things. In onError they set emptyText to e.message, and in onFail to errMsg, and then they hand emptyView to testSearchResultAdapter. Neither checks the text. When the server or the exception gives no message, the empty view appears with nothing in it, so the user cannot tell the load failed.

Both callbacks need the same behaviour, so I'll move it into one small private method. That method checks the message with TextUtils.isEmpty and uses "加载失败，请稍后重试" when it is blank. Each callback keeps its own setEnableLoadMore(true) call and only the display logic is shared. I'll confirm TextUtils is imported. A test should cover three cases: a null message and an empty message both show the fallback text, and a non-empty message is shown unchanged. In every case the adapter should end up with emptyView set.